When feedback is submitted, the premium flag and the screenshot attachment should come from the arguments the feedback screen was opened with. Right now the submit path reads separate fragment state for both. The report and the premium overwrite value can therefore disagree with what the caller passed in.

The click listener submits feedback from state on the fragment. It passes fragment.overwritePremium.value to viewModel.submit and to the SHOULD_OVERWRITE_IS_PREMIUM field. It attaches a screenshot by checking fragment.hasScreenshot and then calling fragment.screenshotPath.value.get(). That get() depends on hasScreenshot and screenshotPath staying in sync, and nothing enforces that. Meanwhile the fragment already lazily reads isPremium and screenshot from its arguments, but both are private. So the listener cannot use the values the screen was actually opened with.

I'll make isPremium and screenshot non-private on the fragment. I'll point the listener at isPremium for both the submit call and the key-value field. I'll also guard the attachment with screenshot.isPresent before calling get() on that same Optional. One edge case: isPremium uses requireArguments and throws when there are no arguments, while screenshot falls back to empty. Whether overwritePremium, hasScreenshot and screenshotPath are still used elsewhere probably needs a look.

A test should check that a screen opened with a screenshot URI and the premium extra submits that flag and attaches screenshot.png. It should also check that a screen opened without a URI attaches nothing.